The trips list's scroll listener is hard to read. It compares against an unnamed adapter field, `g`, and posts an opaque `j_2` runnable built with a magic `14`. Nobody can tell what happens near the end of the list. It should read plainly as "load the next page of trips" without changing behaviour.

Today, when the bound position equals `fragment.getAdapter().g - 3`, the listener posts `new j_2(this.pageFragment, 14)` onto the binding's `contentView`. Both the field `g` and the runnable with its integer selector are unclear. I'm reading `g` as the adapter's item count, so I'll ask `getFastAdapter().getItemCount()` for it directly. That keeps the trigger at the third-from-last item. I'll replace the runnable with a small dedicated class, LoadNextTripsPage. It only bumps `presenter.page` and calls `loadTrips()` when `hasMore` and `tripsLoaded` are both set, so any repeated posting stays harmless. I'm not dispatching through a shared switch-style runnable, because a named class states the intent directly.

The binding needs a `contentView` field, aliased to the trips list, so it's the queue the work posts to. I still need to confirm that `getFastAdapter()` exists on the fragment and that the presenter fields are accessible from this package. A test should check two things. First, reaching the item at count minus three posts a load. Second, running that load twice while the first is in flight, with `tripsLoaded` false, advances the page only once.